The recently played list does not reliably put the latest plays first. A song played again after other songs may stay lower in the list, below songs that were last played before it. The list should be ordered by each song's most recent play, so that replaying a song moves it to the top.

`getRecentlyPlayedMusics` groups `played_stream_data` by `localID` and orders by `id` descending, limited to 30. However, `id` is a bare column in that grouped select. SQLite returns `id` from some row of the group, which is not necessarily the newest one. As a result, the ordering does not follow the last time each song was played. The `DISTINCT` adds nothing, because `GROUP BY localID` already produces one row per song. I'll select `MAX(id) AS id` instead. The alias keeps the column name the `PlayedStreamData` mapping expects, and `ORDER BY id` then sorts by the newest play. In SQLite, using `MAX` also makes the bare `count` column come from that same newest row. The query lives in both the `@Query` annotation on `PlayedStreamDataDao` and the generated `PlayedStreamDataDao_Impl`, so both copies need the same change.

A test should play song A, then B, then A again, and check that A comes first in the recent list, with each song appearing only once. Separately, a played song may since have been deleted from the device. The caller that maps `localID` to songs needs to drop the null results for such songs rather than show them.